ICatchStreamControl frees its native stream-control handle in two places. When code calls releaseResource(), the finalizer later removes the same ID a second time. Freeing a native ID twice can hit a handle that has since been reused, or corrupt native state. The native handle should be removed exactly once, however the object is cleaned up.

Right now both releaseResource() and finalize() call JStreamControl.removeStreamControl_Jni(streamControlID) unconditionally. The doc comment on finalize even admits that if releaseResource already ran, the same ID is removed again. The object holds only the int ID and has no record of whether it was freed. Each explicit release is therefore followed by a second native removal once the GC finalizes the object. If the native side has reused that ID for a new stream control in the meantime, the second call could probably tear down an unrelated handle.

I'll add a volatile boolean released flag and guard both paths with it, setting it just before the JNI call. The finalizer runs on its own thread, so volatile makes the flag visible there. I won't reset streamControlID to a sentinel, because other methods still pass the ID through and a sentinel could look like a valid value. The check-then-set is not atomic. Explicit release racing with finalization is unlikely, though, since finalization only runs after the object is unreachable. I'll also update the finalize comment. A test should check that calling releaseResource() and then finalize() (or releaseResource() twice) calls the native removal only once.